The circle feed view depends on the user page's scroll listener to switch on item exposure. Exposure on this view should switch on for its own adapter once the list scrolls, so exposure reporting works here independently of the user page.

Right now CircleView passes itself to `new CircleScrollListener(this)`, a listener from the `circle` package that belongs to the user page. That listener is probably built around the user page's own view and adapter. So it may not set `exposureEnabled` on the adapter this view owns, and in any case it couples this screen to another screen's class. I need to check what it touches. The clearest fix is a small `RecyclerView.OnScrollListener` defined in CircleView itself. Its `onScrolled` calls super and then sets `adapter.exposureEnabled = true`, which mirrors what the user page does. After that the `circle.CircleScrollListener` import is unused and can go. I also need to confirm that `@NonNull` is already imported.

Setting the flag on every scroll callback is harmless because the assignment is idempotent. One edge case matters, though. RecyclerView can call `onScrolled` with dx and dy both zero after a layout pass, so exposure may switch on before the user actually drags. That matches the existing listener's behaviour as far as I can tell, so I keep it. A test should check that the flag starts false and becomes true on this view's adapter after the list scrolls.